Every "session expired, sign in again" dialog in the app repeats the same few steps to send the user back to the sign-in screen. Several dialog callbacks each carry their own copy. These copies can drift apart. All of them should reach sign-in in one consistent way: a fresh task, the old screen closed, and the same transition animation.

DialogCallback's kind 14 branch first clears the session and dismisses the dialog. It then builds an Intent for ActivitySignIn with CLEAR_TASK and NEW_TASK, starts it, finishes the target and overrides the transition with pull_from_right/stay. DialogDismissListener2 does exactly the same. ReLoginCallback repeats the steps, and DialogOkAction in Java has its own private helper that builds the intent. The flag order differs between copies, but the OR result is identical, so behaviour matches today. The risk is the next edit touching only one copy.

I'll put a single top-level function in ReLoginCallback's file taking a plain Activity and call it from all four places. It takes Activity rather than BaseActivity so that DialogOkAction's fragment path can pass requireActivity(); Java reaches it through ReLoginCallbackKt. clearSession and dismiss stay at each call site, because ReLoginCallback and DialogOkAction use hideProgress instead. A test should sign in, trigger kind 14, and assert that the next started activity is ActivitySignIn and that the target is finishing.